The radar screen has no dependable way to ask the user for location permission during its lifecycle, so location features can start without it being granted. The main activity should be set up at startup to request location permission when it is needed.

RadarActivity's setup currently attaches the destination-changed listener, calls ActivityUtil.install(this), creates the notification channel and keeps the screen on. Nothing in this path prepares the activity to ask for location permission, so code further down that needs location has no way to trigger a request. Permission results on Android are usually delivered through launchers that have to be created during the activity's creation, before it is started. That is probably why the request cannot simply be made later, at the moment location is first needed.

I'll keep the permission logic in a separate LocationPermissionRequester in app.radar.core, next to SettingsStore. The activity only calls its register method in setup, right after ActivityUtil.install, much like that existing install call. Whatever consumes the grant lives in other files and still needs checking. Tests should confirm that registration happens on every creation, including after recreation, and that a denial is handled without a crash.